In the PDF list, a row's Share, Email, Open, Delete and Rename actions can land on the wrong file. This happens if a file leaves the folder after the list is drawn. Each row should act on the file it shows. Sharing also labels the attachment with a malformed MIME type, so it should send a plain "application/pdf".

Today each action in Adobe_View's popup (open, delete, share, email, rename) gets its file from a new `new File(DIRECTORY).listFiles()` at click time and indexes it with `pos`, the tapped row. The rows were built from an earlier listing. If a file is deleted after the rows are drawn, the indices shift and `list[pos]` names a different file. The row can also fall off the end of the array. I want every action to use the listing the rows came from, so I'll drop the per-click listFiles calls and update the ResumePopUp doc comment to say so. Separately, shareIt calls `setType(".pdf -> application/pdf")`. That string is not a MIME type, and the correct value is "application/pdf".

The tests should pin both things down. The share checks in PdfTest and AllPDFsActivityTest should assert "application/pdf" on the sent intent. PdfTest also needs a case that writes PDFs and reads the first two row names. It then deletes the first file on disk and shares the second row. The shared file must still be the second row's file.